In AdsManager, the static field that holds the Appnext interstitial is named appNextSDK. The name suggests it holds the Appnext SDK itself, not a single Interstitial ad instance. That misleads anyone reading the init, launch-ad, fallback and destroy paths. It also sits oddly beside the Facebook fields, which are named after the ad they hold, such as facebookBannerAd. The field should get a name that says it is the Appnext interstitial ad, and every use and comment should match. Behaviour must not change at all.

Today the class keeps one private static Interstitial, appNextSDK. Init creates it from the activity, interstitial id and config, then calls loadAd right away so the ad may be ready when the splash delay ends. showOnLaunchAd shows it if it is non-null and isAdLoaded, and otherwise falls back to EvraRel.showInterstitial. Two onClose callbacks show it when noAd is true and it is loaded. onDestroy calls destroy on it and sets it to null. Each of these places treats the field as one interstitial ad, but the name calls it an SDK. The Facebook fields already name the ad kind, for example facebookBannerAd, so the Appnext field is the odd one out.

The fix is a pure rename to appnextInterstitialAd, which follows the vendor-plus-ad-type pattern of the Facebook fields. I could instead add a comment explaining what appNextSDK holds. But the comments already refer to the field by name, so a better name fixes those comments too, and the field is private, so no caller outside the class can break. I also spell Appnext with a lowercase "n" inside the identifier, because the comments already write it as "Appnext".

Several comments name the field and must follow the rename. One is in init, about a null activity leaving the old value. The other is in the onDestroy Javadoc, about the fallback to EvraRel once the field is cleared. The longer name pushes both past their current wrapping, so I rewrap them. The rename must also reach every use: the constructor call and loadAd in init, the null and isAdLoaded check and showAd in showOnLaunchAd, both onClose callbacks, and the destroy-and-null in onDestroy. Because the field is private static, the compiler will flag any use I miss. Reflection or ProGuard keep rules that name the field as a string would not be flagged, so I still need to look for those elsewhere in the project.

The edge cases stay exactly as they are now. With a null activity nothing is set up and the field keeps its old value. Calling init again replaces the instance without destroying the old one. A throw during Appnext setup still skips EvraRel init and everything after it, because one try covers the whole setup. After onDestroy, launch calls still fall back to EvraRel. None of these are in scope here, since the goal is only a clearer name.

Tests should pin that behaviour is unchanged. After init with a real activity, the interstitial is created and loading starts. showOnLaunchAd shows Appnext when the ad is loaded and EvraRel when it is not. The onClose paths show Appnext only when noAd is true and the ad is loaded. After onDestroy, the next launch call goes to EvraRel. A clean compile is the main check that no reference was missed.